The title-click closure for the stacked bar chart card still calls back into a generic TitleClickListener. The stacked bar chart and ring chart listeners now have chart-specific names. This closure should dispatch to the stacked bar chart's own title listener, so a title tap on that card reaches the right handler.

Today TitleClickClosure3.run takes its state array, casts state[0] to TitleClickListener and calls TitleClickListener.handleClick with the view and join point. The stacked bar chart's title listener now lives as StackBarChartTitleClickListener, and its onClick packs this, the view and the join point into the state array before handing a TitleClickClosure3 to SingleClickAspect. The cast and static call have to name that class, or the closure no longer matches what onClick passes. I keep the state layout and order as they are, and I update the Javadoc, which spells out the required element types.

The same rename hits ClickAroundClosure2 for the ring chart, which switches to RingTitleClickListener. FilterClickClosure3 switches to StackBarChartFilterClickListener. So I update those together, and the old listener classes probably need removing or checking for other users. A test should pin down that a title click on the stacked bar card that the aspect lets through calls setValueAt with the holder's position and boardData, and does nothing when no listener is set.